On the contact info screen, sending a friend request and the action that broadcasts this user's ID and name to the main activity both depend on the full user record having loaded. If it has not loaded yet, these actions fail. They should work using the contact's known ID and a fallback name.

Right now `sendAddRequest` passes `mUser.getId()` to `ContactsManager.addContacts`, and its comment says it requires `mUser` to be loaded. The click branch that builds the "main_activity.broadcast.action" intent with type 1 also reads `mUser.getId()` and `mUser.getNickname()`. If `mUser` is still null, for example because the user lookup has not returned, both paths would throw a NullPointerException. The activity already holds `mUin`, which is the ID it was opened for, so I can use that for the ID in both places. That is probably the same value `mUser.getId()` would return, but I should confirm it is set before either path runs.

The name needs a fallback. I'll use `mUser.getNickname()` when `mUser` exists and `mInfoControl.getName()` otherwise. I still need to check that `mInfoControl` is always initialised at this point and what name it holds. I'll update the comment so it no longer claims `mUser` is required.

A test should open the screen with `mUser` unloaded, trigger both actions, and assert that the add request and the broadcast carry `mUin` and the fallback name.